The save-data class no longer fits the code around it. The networking code builds its login, registration and account-update requests from account fields on the settings object, but this class keeps those values in nine buffers with meaningless names. It also has no user id field for the account-update request to read. Its save and load paths still call resource-cache methods under names that other callers no longer use. The project should build again, and each account buffer should be clearly named for what it holds. Loading, validating and writing tw.dat must keep working exactly as before.

Right now the class declares nine StringBuffers, pathBufferI through pathBufferQ. All are 64 characters except pathBufferP, which is 8. Nothing in their names says what they hold. The request builder in Task reads gameManager.settings.loginName, loginEmail, loginPassword, regName, regEmail, regPassword, regUserName, regBirthDate and userId. It joins name and email with "@" and appends the birth date after "DateOfBirth:". The reset path clears pathBufferQ. Given the field order and the 8-character buffer, I read the mapping as login name, email and password, then registration name, email, user name and password. The 8-character one is the birth date, and the last is a PIN code that is cleared on reset. I keep each capacity as it is, so the 8-character limit on the birth date does not change.

I rename in place rather than add accessors or keep old aliases. Task already reads the fields directly, so direct, meaningfully named fields are the least churn. I also add int userId, which the UpdateNucleusAccount request appends, and int hardwareId, which other code probably reads; I still need to check where. Neither is part of the 549-byte save, so parseSave and the length check stay untouched.

The ResourceCache calls need the same treatment. Task now calls loadPak(name, data, length, false) where it used to call save, so I switch write to loadPak with the same arguments. I switch read to loadEntry and delete to extractPak. The name extractPak is unclear, so I need to confirm it really discards the entry, because a corrupt tw.dat must still be removed after parseSave fails. To test: the project compiles. A save followed by loadFromFile gives back the same scores. A tw.dat whose length is not 549 is rejected. A tw.dat that fails parseSave is removed. The login and registration request strings contain the values typed in.